The upload services tell each other what to do with events that carry bare integer type codes such as 0, 2, 9, 10 and 12. One side posts a number and another side switches on it, so the only tie between sender and receiver is a magic literal. That is easy to mistype and hard to follow when reading. The codes should have readable names shared by both sides, and behaviour must stay the same.

AutoUploadService switches on UploadStandingPositionEvent.type using literal 0 for "new standing to upload" and 2 for "stop". It posts AutoUpPicEvent(10) to upload floor plans first, and StandEvent(9) to hand over to the theta/faro upload. StandPostService, UploadService and AutoUpPictureService switch on the same numbers, so matching them up means grepping for literals. Comments such as "Types 9 and 10 both start" record a meaning that the code itself does not carry. I plan to give each event class named int constants: ADD and STOP on UploadStandingPositionEvent, START and STOP on AutoUpPicEvent, and AUTO_START, START, STOP, INSERT and UPDATE on StandEvent. Every post and every case label then uses the name. I'm keeping int constants rather than switching to enums. They stay valid case labels in switch, and the event constructors and the type field can stay as they are.

The values must not change. ADD has to be 0, AUTO_START 9, START 10, and so on, because other senders and receivers in files I haven't converted yet may still use literals. I'll grep for the remaining ones. Nothing about behaviour should change. A good check is that a compile-time comparison of each constant against its old literal holds, and that the existing upload flow still hands off between the services in the same order.